Searching a word such as "事业" shows a results screen with one tab per kind of content: 报告, 解惑, 秘笈, 自摇, 商城 and 紫微文化. Today only the empty-result case is covered. Nothing confirms that each tab lists what the search found, or that tapping an entry opens it. A tip should open its article, a product its shop page with the right alias and link, and a culture article its page. Users rely on search to reach content, so a tab that stays blank or a row that does nothing is a dead end.

The one check in this suite on the results screen covers a search that finds nothing. It expects the `ll_no_data` view to be visible, the `/comm/searchQuestion` request to carry the question "没有的", and "事业" to appear nowhere. The opposite case is untested. Nothing shows that a real hit is listed under its own tab, or that a row leads anywhere. The tab pages are fragments in a ViewPager (`search_pager`). Each loads its own kind of result, and each row opens a different activity. I need to check whether every row's click actually starts the right screen with the right extras, and I may have to fix it in the fragments and adapters themselves.

I'll state the behaviour as one end-to-end test against the stub server. I start `SearchResultActivity` with `Key_Word` set to "事业" and wait until the pager has an adapter. Then I walk the tabs by their titles, not by fixed indices, because titles are what users see. For each title I select the page and wait until the fragment's view shows the expected text. The stub server needs canned replies for each kind: a report, a question, a tip, a 紫耀 entry, a product and a culture article. Those fixtures live with the server and have to be added there.

To tap a row I find the TextView by its text and climb parents until the direct child of the RecyclerView. Then I click the view that owns the listener: `containe` for a tip, `ll_item_shop` for a product, `ll_culture_item` for a culture article. Clicking the TextView itself would prove nothing, because the listeners sit on those containers. The tip row's label is "小秘笈  事业小秘笈", with two spaces, so the adapter probably prefixes the title. The match has to be exact, and I'll confirm that prefix in the adapter.

Intents come from the shadow's next started activity. A tip opens `MiJiActivity` with `articleId` 31. A product opens `ShopWebActivity` with `alias` "yz41" and a `url` containing "galvalixProductAlias=gx41". A culture article opens `CultureDetailActivity` with the article's url. These values must come from the stub data, so the test shows that fields from the response reach the intent. The product case proves two things: the shop alias goes into `alias`, and our own alias goes into the link.

The shop page has a catch. `ShopResultFragment` seems to need a youzan token before a tapped product can build its page, and the token arrives asynchronously. A tap made too early would fail for timing reasons, not behaviour. So I read the private `youzanToken` field by reflection on the fragment at position 4, and wait until it is set before tapping. Reflection is fragile, but adding a public accessor just for the test seems worse. Position 4 matches the order the titles are listed in, and I should check the adapter uses that order.

Fetching a fragment through `FragmentPagerAdapter.getItem` only works if the adapter returns cached instances rather than making new ones. If it builds a fresh fragment each call, `getView()` returns null and the shop token wait never ends, so I'll check the adapter first. With `HomeAwait.until` for each wait, the test fails with a named reason instead of hanging silently.